The action item model is being reworked for the new action pages, and the menu list adapter still reads the item's old type field and the row holder's old label field, so it no longer fits. The menu rows for types 100 and 105 must keep showing the right icon, text and click behaviour after the rework.

Today the adapter inflates a row, fills a MenuItemHolder with an icon and a label TextView, and switches on the ActionItem's type field. Case 100 sets the main icon and string and an OpenMainClickListener. Case 105 sets the task icon and string and an OpenTaskClickListener. Every other type leaves the row as it was. The rework probably renames the item's numeric module code to moduleType, so it is not confused with the string "type" that action page rows carry. It also probably renames the holder's TextView field to text. The adapter has to follow both renames.

This is a rename only. I keep the same switch values, drawables, strings and listeners, so rows for 100 and 105 behave as before. I am not changing how other types are handled. The holder class and every other reader of the old type field still need a look so they compile against the new names. A test should check that rows for 100 and 105 show their icon and text and open the right screen on click.